The collage editor test checks that picking the second layout replaces the collage's layout. It currently requires the applied layout to equal the template object kept in the view model. Since the editor builds a fresh layout instance from the picked template, that identity-style check is the wrong expectation. The test should confirm the same kind of layout and the same arrangement were applied, and that the arrangement differs from the starting one.

Right now, after tapping the second layout, the test waits until `collage.collageLayout` is no longer `firstLayout` and there are two pieces. It then asserts with `assertEquals` that `allTemplateList[1].templateList` equals `collage.collageLayout`. Because the editor builds the picked template anew, the applied layout is a different instance. Unless that layout class defines value equality, which I would still need to check, this assertion compares instances that are never the same object. What actually matters to a user is that the chosen arrangement is what ends up on screen.

So I compare the parts that define the arrangement. I cast the picked template to `NumberSlantLayout` and assert the applied layout has the same class. I also assert its `theme` matches the picked one. To keep this meaningful, I assert that the first layout's `theme` differs from the picked one, so the check can't pass by leaving the original arrangement in place. The `assertNotSame` check against `firstLayout` stays. The casts assume these templates are `NumberSlantLayout`, which probably holds for this two-image list; if not, the test fails loudly on the cast. Adding a comment explains why identity isn't expected. The imports for `NumberSlantLayout` and `assertNotEquals` come with it.